The battle scene class has accumulated redundant noise that makes it harder to read and review. Several spots cast a value to the type it already has: an iterator cast to Iterator, a list size cast to int, a sprite lookup cast to Panel. Other spots copy the same array or result into a throwaway local just to use it once on the next line. None of this changes behaviour, but it clutters the code and triggers compiler and IDE warnings. Please tidy these spots so the code reads plainly, with behaviour exactly as it is now.

The class does its work correctly today, but several places carry ceremony that adds nothing. In the item lookup near the top, the result of cloneScaled on entry.item and entry.level is stored in a local named cloned and then returned on the next line. In the background setup, the sprites array is aliased twice, once as backgrounds and once as backgroundsRow. Each alias exists only to call setPosition on element 1 or 2 and to read the width of element 0. Because those locals point to the same array object, the alias does nothing except make a reader wonder whether a copy was intended.

The casts are the other half. The pause path and the update loop cast the result of actionQueue.iterator(), enemyActors.iterator() and effects.iterator() to Iterator, but iterator() already returns an Iterator, so the cast is a no-op that compilers flag as redundant. The same goes for casting unitList.size() to int. The level-up handler casts the result of assetLoader.getSprite("levelup") to Panel and assigns it to a final Panel. That cast is only redundant if getSprite is declared to return Panel. The sprites array, which is a sprite.Panel array, is filled directly from assetLoader.getSprite("kumo1") with no cast, which suggests it is. I still want to confirm the declared return type before dropping that cast, because if it returned a supertype the build would break.

I am keeping the change this narrow on purpose. The iterator loops use raw types with casts on next(), such as DelayedAction and Panel. Converting them to enhanced for loops or generics would also be tidier, but that depends on how actionQueue, enemyActors and effects are declared. It could also change how cancelEffect or the loop bodies interact with concurrent modification. Turning them into for-each loops would keep the same iterator under the hood, but it is a larger edit than the request warrants. The same restraint applies to the background positioning arithmetic. The expression for sprites[1] stays 800 minus twice the width of sprites[0] minus 2, and sprites[2] stays 800 minus the width of sprites[0] minus 2, with the existing comment about the 2 px overlap still accurate. I only replace the alias with the array it already referred to.

For the edge cases, the casts only matter if they could fail or widen something. An Iterator cast on an Iterator cannot fail, and size() already yields int, so no narrowing is lost. Inlining cloned keeps entry.item and entry.baseItem assigned before the return, so ordering is preserved, and the comment above about entry.item being left as looked up still holds. Removing the aliases cannot change evaluation order, because the alias assignment had no side effect.

Nothing else has to change alongside this. The edits are local to this file and no signatures move. The one assumption to verify before compiling is that getSprite returns Panel. A quick search for other callers casting its result would show whether the same cleanup applies elsewhere, though I would leave those for a separate pass.

Since behaviour should be identical, I would rely on existing coverage. Ideally a test pins the background tile x positions against a known sprite width, and checks that pausing the battle cancels every queued DelayedAction. A level-up test should check that the levelup sprite is centred horizontally above the clicked sprite and sits directly above it. If those do not exist, a clean compile with no new warnings and a manual run through pause, resume and level-up would be the check.